The click-listener classes and local variable names in the main screens say nothing useful about what they do. The back button's listener is named after its activity, the start tile's listener says "home", and the title TextView is called height_main. Anyone reading FirstActivity and HomeActivity has to open each listener to find out what a tap does. Rename these so each name states its action, with no change in behaviour.

In FirstActivity the back button (imgBtnBack_setting) gets a FirstActivityButtonListener. That name tells nothing, and the button is hidden with GONE anyway. From the name I'm giving it, this listener probably shows the rate dialog, but I'll confirm that in its onClick body. The start tile uses OpenHomeListener, which I believe opens a categories screen and not HomeActivity. The TextView for txtTitleMain is named height_main, which is just wrong. HomeActivity has the same problem. StoragePermissionClickListener, HomeActionClickListener and WallpaperPermissionClickListener hide the fact that they share, set the wallpaper and save. Also, checkStoragePermissionForSet actually guards saving, and checkPermissionsForSave guards sharing.

I'll rename each class to what its onClick does: ShowRateDialogListener, OpenCategoriesListener, ShareImageClickListener, SetWallpaperClickListener and SaveImageClickListener. The two HomeActivity permission methods swap to ForSave and ForShare. A name based on the permission is misleading because several listeners check permissions. Each listener class moves to a file of the new name. Every caller of the renamed methods has to follow, including the listeners and onRequestPermissionsResult. Nothing should change at runtime. A check should confirm that each button still fires the same action and that the request codes are untouched.